The animation listeners attached to Fresco's AnimatedDrawable2 across the live-room code subclass a helper class, AnimationFrameListener, whose import package differs from file to file. The listener in the VIP marquee controller should use Fresco's own listener base class instead, matching the other callers. Behaviour must not change.

In VipMarqueeController, the listener handed to frescoImageListener.setAnimationListener is an anonymous subclass of AnimationFrameListener, imported from a package named anim. Other files import a class of the same name from packages called frames or animation, and some call an unclear method k on the drawable rather than setAnimationListener. That spread is fragile. Fresco already ships BaseAnimationListener in com.facebook.fresco.animation.drawable, with no-op callbacks for onAnimationStart, onAnimationStop and onAnimationFrame. So I can switch the import and the anonymous class's superclass to it and keep the overrides as they are. Writing a new shared helper would only add a fourth copy.

The three triggers that start the text are left untouched: frame 16, the animation stopping, and the 3 s fallback. Any super calls in the overrides now land on Fresco's no-op methods, and I still need to confirm the old base class did no extra work there. I also need to check that FrescoImageListener.setAnimationListener takes Fresco's AnimationListener type. A test should check that the marquee still starts exactly once, whichever trigger fires first.